In UtilOccupied, the String overloads of occupy and unoccupy take a parameter named just "string". That name says nothing about what the value means, so callers can't tell it is the feature name being registered or released. Rename it so the signature explains itself, with no change in behaviour.

Right now occupy(String string, Class<?> localClass) puts the class into occupiedFeatures keyed by that string, and unoccupy(String string) removes that key. So the argument is the feature name, the key in occupiedFeatures, but the name "string" only repeats its type. The comment in occupy already says that registering the same name again replaces the earlier class, which reads more clearly when the parameter is called feature. Renaming it to feature in both methods matches the map it keys into.

I'm not renaming or reshaping the methods themselves. Java callers pass arguments by position, so a parameter rename leaves every call site and the put/remove behaviour unchanged, and the other occupy overload that takes an Object and a priority is not part of this. I don't plan new tests. Existing ones that register, re-register, and unregister a feature by name should still pass as they are.